After a clinical guide search that returns no hits, or a reply that fails to parse, the search field stays unfocusable. The user cannot tap it to try again. Any search result, including an empty or failed one, should leave the field editable and focused so the user can search again.

In the handler's case 0, searchInput only becomes focusable again, and requests focus, deep inside the try block. That happens after the JSONArray cast succeeds and guideList has been made visible. If msg.obj is null, the cast or parsing throws (the exception is silently swallowed), or the data yields nothing, the field is never restored. Going by the comments in the sibling fragments, the search action probably set it unfocusable first, so the user ends up locked out. I'll move the four focus calls to the start of case 0, before the null check. Then every case 0 reply re-enables the field, whatever the payload holds.

I could add the calls to each failure branch or use a finally block. The top of the case is simpler and covers the null path too. MedicationManageActivity, GuideFragment and TrainingFragment have the same pattern and get the same fix. A test should search for a term with no match, check that the field is unfocusable right after the search action, and then wait until it becomes focusable again.